The graphics-layer lambdas use an opaque receiver type, W.N_2, and call setters named i, l and y. From those names you cannot tell which layer property each call changes, so the animation code is hard to read and risky to edit. The wanted outcome is that these blocks use Compose's real graphics-layer scope type and its named property setters, with the behaviour unchanged.

In MultiCaseLambda's case 3, the receiver is cast to W.N_2 and three one-letter setters are called. i and l both get the current value of the a1_2 scale state. y gets primary.c() times 10. The neighbouring blocks in this codebase are being moved to ReusableGraphicsLayerScope, and there the same letters map to setScaleX, setScaleY and setRotationZ. So I cast to ReusableGraphicsLayerScope, import it, and call those named setters. The arguments stay exactly as they are: the state is still read once for each scale axis, and the rotation is still primary times 10.

I keep the cast to ReusableGraphicsLayerScope rather than the GraphicsLayerScope interface. That matches how the sibling files type their receivers, and it keeps the "$this$graphicsLayer" null check valid. The comment above the rotation call still names y, i and l, so I should reword it to say rotationZ and scaleX/scaleY. A test should run case 3 on a real layer scope and assert that scaleX and scaleY equal the scale state and rotationZ equals ten times the primary value.